Page opens across the app call PageLoader.loadPage with raw numeric IDs such as 1280105, 1280175 and 1280073. A reader cannot tell which page each number opens, and a wrong digit fails silently. The wanted outcome is that every call site says by name which page it loads (thread reply, user profile, comment), with the same pages opening as today.

In StaggerGridView, openThread loads page 1280105 and passes it an int thread ID. openUserPage loads 1280175 and hands it a userId. openComments loads 1280073 and sets the post ID. These same literals are repeated in other views and list pages, along with values like 1280187 and 1280207. Nothing ties a number to its page except what the following callMethod calls suggest. PageLoader looks like the natural place to own these IDs, so I will use named constants there: PAGE_REPLAYETOPIC, PAGE_SOMEONE and PAGE_CREATECMT. The awkward spellings probably follow existing page names, so I keep them unchanged. I still need to check that each constant holds exactly the old literal.

The change has to be a pure substitution. The null checks, Integer.parseInt on threadId, the openPage arguments (1 or true) and the callMethod names all stay as they are. Every other file that uses these numbers should switch in the same pass, so the values don't drift apart. A test should check that each constant equals its former integer, and that opening each of the three pages still reaches the same page type.